Signing up with a phone number that already has an account silently overwrites that account, so its owner can no longer log in with their own password. Each redeem request replaces the previous one stored for that number, so earlier requests are lost. A negative or non-numeric amount gets past the wallet checks. Sign-up and redeem also write the whole database, including other users' passwords, to the log. Sign-up should refuse a taken number with "User already exist". Every redeem should be kept. Bad amounts should be rejected with "Invalid amount". Only the user's own data should reach the log.

Today `ActivitySignUp.signUp` writes the new user to `users/<phoneNo>` without looking at what is already there. It then adds a value listener on the root reference. When that listener fires, it logs `dataSnapshot.toString()` for the entire database and digs the user out with `child("users").child(phoneNo)`. `ActivityWallet.redeem` works the same way. It calls `setValue` on `redeem/<mobileNo>` and listens on the root. A second redeem from the same number therefore replaces the first, and the log again contains every user's record. `ActivityLogin.login` also reads the whole tree just to check one user.

The fix is to scope every read and listener to the node that matters. For sign-up, I first do a single read of `users/<phoneNo>`. If the node exists, I show "User already exist" and stop. Otherwise I write the user and listen on that same child. The confirmation listener must then remove itself from the child reference, because removing it from the root would not detach it. The `Log.e` call can stay, since it now only ever sees the new user's own node.

For redeem, I use `push()` under `redeem` so each request gets its own key, and I keep that reference in a field so `postListener` can detach from it. The snapshot it receives is the request itself, so `hashMap` comes straight from `getValue()`. Login reads `users/<phone>` directly. Its `onCancelled` should show the error instead of silently doing nothing.

On amounts, the current checks only look for an empty field and for an amount above `BALANCE`. A value like "-5" passes both, and the wallet would go ahead with it. Text like "ten" probably leaves `temp` at 0 when it fails to parse, which also passes. Requiring `temp > 0`, written as a negated comparison so NaN fails too, catches all three cases with one "Invalid amount" message. The check sits before the balance check.

In the test class I want checks for each behaviour. For sign-up, I register Dev, clear `ShadowLog`, and register Lata. I then assert that nothing logged contains Dev's password "secret6". Next I try to sign up "Other" with Dev's number and assert the toast is "User already exist" and that no activity was started. Finally, logging in as Dev with "secret6" must still greet "Welcome Dev".

In the redeem test, I clear the log before redeeming and assert "secret4" never appears. After that I do a second redeem of "20" and check the balance drops to 5 again. Then I read the `redeem` node once, keep the requests whose `phone` matches, and assert the amounts are "25" then "20". I call `idle(0)` so the single-value callback runs before returning. I expect push keys to keep the requests in order, oldest first. The invalid-amount test gets "-5" and "ten" cases, both expecting "Invalid amount", with the balance left at 30 and the wallet not finishing.